BitmapDescriptorHelper, which turns a drawable resource into a map-pin BitmapDescriptor, refers to classes and members with short, unclear names instead of the AndroidX and Google Play services maps APIs it relies on. That makes the helper hard to read and tied to names that may not exist in the real libraries. It should build against those libraries under their real names, while turning resources into pins exactly as it does today.

Today loadBitmapDescriptor gets the drawable through t0.k.f.a.e, draws it onto an ARGB_8888 bitmap sized to its intrinsic width and height, and reads a descriptor factory from the static e.h.a.c.e.s.d.j_3. It null-checks that factory with w0_2.L and the message "IBitmapDescriptorFactory is not initialized", calls k0 on it with the bitmap, and wraps the returned IObjectWrapper in a BitmapDescriptor. Any RemoteException is rethrown as RuntimeRemoteException. I'm mapping each unclear name to its library counterpart: ContextCompat.getDrawable, the zze factory held in BitmapDescriptorFactory.zzcm, its zza method, and Play services' Preconditions.checkNotNull.

Calling BitmapDescriptorFactory.fromBitmap would be tidier, but I'm keeping the current flow so the uninitialized-factory message and the exception wrapping stay exactly as they are. I still need to confirm that zzcm and zza can be reached from this class. Edge cases keep their current behaviour: a missing resource still ends in a Resources.NotFoundException, and a drawable with no intrinsic size still fails in createBitmap. The Dagger providers get the same kind of cleanup, moving to dagger.internal.Preconditions, Factory and the RxJava scheduler and CompositeDisposable names. A test should check that a real drawable resource gives a usable descriptor, and that an uninitialized factory fails with that same message.